Several names in the game's canvas code say something other than what they do, and the tests inherit those names. The flag that marks a cleared level is called "end triggered". The state that scrolls the ending credits is called a name scroll. The static flag that makes background track 1 start on the first game frame after the main menu reads as "drawn once". Reading the ending and music tests therefore means translating every assertion. The names should match their meaning, with no change in behaviour.

Right now drawMainMenu sets drawnOnce to true every time the menu is drawn. The first game frame after that starts track 1 and clears the flag. So the flag really means "music is pending", not "something was drawn". GameCanvas.endTriggered is what MainCanvas checks before it lets the GameCanvas update and render itself. When level 17 is reached under that flag, the scroll image loads and the state moves to 116. That state, STATE_NAME_SCROLL, scrolls the credit lines before name entry, so it is an ending scroll. In EndingAndMusicTest, each of these shows up under its misleading name.

I am renaming rather than adding comments, because the names are what the tests and the paint path read. A comment next to the declaration would not help at the call sites. GameCanvas already has a field called levelCleared, so that one has to move to a name matching its own meaning before endTriggered can take it. Any reference I miss would then quietly bind to the wrong flag. I will check every use of both fields, including ClearTrialTest and other tests. Nearby misnamed fields are worth fixing in the same pass: trapped, trapTimer, the Character life and coin counters, STATE_LEVEL_INTRO (which is the pause state), and canDraw (which gates keys). The class documentation that names canDraw needs the same update.

The constant's value, 116, stays the same, so nothing stored or compared by number moves. The tests should pin the same sequence as before under the new names. Setting level 17 with the cleared flag has to reach the ending scroll. Pressing '5' partway through has to leave it in that state. The music flag has to be true at the menu and false one frame into play, on both visits.